When the ONU is built from its authorization info, it gets the raw ONU type code instead of the display type, such as "4FE+2POTS+WIFI". The ONU list sync sets the display type, so the two disagree. The ONU configuration window also reads this type, for example to find the WiFi SSIDs. The ONU should carry the display type.

Right now, where EqmServiceImpl builds an Onu from onuAuthInfo, it sets onuType from getOnuType(). That is the same raw value it passes to DeviceType.getDeviceType. The comment says the ONU list sync compares ONUs by this type, and OnuAdapterServiceImpl.getOnusFromDevice probably sets the display string there. The port counts a few lines below already follow that sync's "4FE+2POTS" form. So an ONU built here compares unequal to one from the sync. The configuration window, which reads onuType, also gets a code it cannot interpret. The fix is to use getOnuTypeShow() for onuType and keep the raw getOnuType() for the DeviceType lookup, which still needs the code.

A test should look up an EPON ONU through eqm and check that getOnuType() returns "4FE+2POTS+WIFI". It should then check that the WiFi SSID node reads and writes as expected for that type. The navigation view's single-tab path also needs the tab built with initView before its client view is placed, because a view may add itself to its own pane while it builds.